When the live room observes control messages, it only passes them downstream, so none of the expected side effects happen. A member mic operation does not refresh the room. A room update does not rejoin the RTC channel when the room is still live but the channel was never joined. Members can end up with a stale room view, or no audio connection, after these messages. The collector meant to handle this is not wired in. Control messages should trigger these side effects while still reaching subscribers as before.

Right now `observeControlMsg` in `LiveRoomRepoImpl` collects `imDataSource.pages` and re-emits each item unchanged. The logic that should run lives in `ObserveControlMsgCollector`, which nothing uses. It is a private class, and it calls repo members under names that don't match what `LiveRoomRepoImpl` provides: `updateRoomAccess`, `joinRtcChannelAccess`, `resolveSelfMember`, `isSelfMicActiveAccess`, and `AppLogger.logger`. The repo itself has `updateRoom`, `joinRtcChannel`, `getSelfMember`, `isSelfMicActive` and `AppLogger.getLogger()`, all private. The collector also reads `serverDataSource.inviteFlow` and `userInfo` on the member. These probably need to become `roomState` and `userId` to match the current data source and member model, which I still need to confirm.

I'll make the collector internal and point it at the real repo API. I'll widen the needed repo members (`rtcDataSource`, `serverDataSource`, `TAG`, `getCurrentRoom`, `getSelfMember`, `isSelfMicActive`, `updateRoom`, `joinRtcChannel`) from private to internal. Then `observeControlMsg` can pass the flow's collector and the repo into it. The other option is to inline the branching back into a lambda inside the repo. That would avoid widening visibility, but it would bury a sizeable block of control-message handling in an already long class. Keeping a separate collector also lets it be tested on its own. Internal visibility keeps all of this inside the module.

The behaviour to keep, and to pin down in tests, has four parts. A `MemberOperation` reaches downstream as a `WrappedOperation` first, and the comment says it is also forwarded unwrapped at the end. The room refresh for member ops is skipped when the room state is `RoomStateLiveStopped`. When `updateRoom` returns null, the RTC rejoin check does not run. A rejoin happens only if `msg.isLiving` is true and `isJoinChannelInvoked()` is false, and it uses the self member, `true` as the publish flag, and `isSelfMicActive()`.